When a host app puts ArchitectView inside a RotationLayout, nothing happens on its own. Clicks from the page are not turned to match the screen rotation, and a touch on the view does not hide the layout's menu unless the app reaches into the internal web view and wires it up itself. Placing the view in a RotationLayout should be enough to get both behaviours.

Today the ArchitectView web view already has setRotationLayout and setRotationHandler, but ArchitectView never calls them. The tests call them on the web view directly, which a host app cannot sensibly do. The parent is not known in the constructor. So I override onAttachedToWindow, call super, and if getParent() is a RotationLayout, pass it to the web view as both rotation layout and rotation handler. Checking the parent on attach keeps RotationLayout unaware of ArchitectView. When the view sits in any other parent, nothing changes.

The tests should build the setup the way a host app does. They add the view to a RotationLayout and make that layout the activity's content view. One test then sets ROTATION_90 and clicks at 10,20 at hdpi. It should expect SetTouch at width minus 30 and 15, then check that an ACTION_UP touch hides the menu. The rotation-sweep test should get its layout the same way.

Separately, the web view client probably should not reset readiness when a listener takes an architectsdk:// URL. A test should check that callJavascript still loads after such a callback.